The enum that holds the satellite service state (unspecified, in service, out of service, emergency only, power off) is named SatelliteSession. That reads like a session concept and is easy to mix up with SatelliteSessionMode, which sits right next to it. It should be renamed to something that says it is a service state, everywhere it is used. The mapping of error codes to states must not change.

In SatelliteStateNotifier, the run path reads pointingController.pointingInfo.errorCode. It maps codes 0 through 4 to STATE_UNSPECIFIED, STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. Any other code falls to null, and the listener then gets UNRECOGNIZED through setSatelliteState. The values are service states, yet the type is called SatelliteSession. A few lines later, the attempts field goes through SatelliteSessionMode. Having both names so close together invites mistakes, so I am renaming the type to SatelliteServiceState. I am not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename. The switch keeps its cases and null default, the UNRECOGNIZED fallback stays, and the comment is updated to name the new type. Other users have to move too. TaskDispatcher casts the payload to this enum before calling getNumber() into SatelliteStatus.state, and that cast has to change as well. Other references probably exist, such as the listener's setSatelliteState signature and the enum declaration itself, and each needs a look so the build still compiles. A test should check that codes 0 through 4 still map to the same five constants, and that an out-of-range code such as -1 or 5 still yields UNRECOGNIZED. It should also check that getNumber() values survive the round trip through SatelliteStatus.